Resolving colors and drawables from a Context is done in several inconsistent ways in app.util2. Some callers use top-level helpers that take the context as an argument (colorOf, drawableOf). Others use an extension named contextColor. We want one consistently named Context-extension style for colors and drawables across the codebase, so call sites read the same way.

Right now BenefitCenterFragment calls colorOf(view.context, R.color.qi) and drawableOf(view.context, R.drawable.akq). Those are top-level app.util2 functions that take the context first. DiscountListController instead calls binding.root.context.contextColor(colorRes), which is an extension. So there are two shapes and three names for essentially the same lookup.

I'm settling on getContextColor and getContextDrawable as Context extensions. The extension form already exists in contextColor and reads naturally at call sites. I'll switch each caller to the receiver style and update the imports. The context a caller resolves against must not change: view.context here, and the row's own binding.root.context in DiscountListController. Otherwise theming could shift.

The not-shown callers of colorOf, drawableOf and contextColor still need a search. I should only drop the old helpers once nothing references them. A compile pass is the main check. A small test could assert that the new extensions return the same values as the old helpers for a given resource.